Several names in the game base class and its subclasses describe things wrongly. `initScreens()` really loads saved options and sets up the menu. `getLevelIds()` returns the level list itself, not identifiers. Rename them to say what they do so future edits don't misread the startup path or the high-score level lookup.

In the startup sequence, `GameMIDlet` calls `setupScene()` and then `initScreens()` before handing the view the midlet and showing it. In `Ferrari3D` that hook is commented as loading saved options and setting the menu. It builds no screens, so the name misleads. `getLevelIds()` returns the subclass's `levelIds` array, which `HighScoreScreen` uses to size its score tables per level. Calling the array "levels" fits how it is consumed. I'll rename the abstract `initScreens` to `loadSettings` and `getLevelIds` to `getLevels`, and keep their position in the startup order and their signatures as they are.

Because both are abstract, every subclass override and every caller has to change together. That means the `Ferrari3D` implementation, its `levelIds` field, and `HighScoreScreen`'s call. Other subclasses or callers probably exist and still need a grep. Misspelling an override would fail to compile rather than silently skip, since the abstract method would go unimplemented. A test only needs to confirm startup still loads settings before the view is shown, and that high scores size to the level array.